When preparing the audio recorder fails with an IOException, the start-recording call only logs a warning. The caller never gets a response, and the half-set-up recorder stays in place, so later start attempts are skipped until a stop or finalize clears it. A failed prepare should report an error to the caller and leave the extension ready for a fresh start.

In the start path, startRecording configures mediaRecorder, then prepare and start run inside a try block. The IOException catch only logs through RVLogger. As the existing comment says, the recorder stays non-null and recording stays false, so later starts skip setup until stopAudioRecord or onFinalized releases it. The bridge callback also never hears back. The fix is to call releaseRecorder in the catch and send BridgeResponse.Error.UNKNOWN_ERROR, so the caller learns of the failure and the next start builds a new recorder. I'm not routing this through stopRecording: stop() on a recorder that never started throws IllegalStateException, and it would probably send a success-style result. I'll update the prepare comment to say the recorder is released and a later start can retry.

stopRecording is already called from the bridge call, the info listener and the duration Timer thread. Its null check only keeps repeat calls no-ops if it can't interleave, so I'm making it synchronized. releaseRecorder probably also needs a look to confirm it clears mediaRecorder and resets the related state. A test should make prepare throw and check three things: one error response is sent, mediaRecorder is null afterward, and a second start proceeds. It should also check that concurrent stop calls release the recorder only once.